The network DTOs, starting with FarmDto and including its siblings such as CartLineDto, CourierDto and ProvinceDto, call serialization and hashing helpers through short, unclear names like U_2, C_2, a_2, t_2 and z. No one can tell what a given call does without tracing it. The default-skipping check in serialize is also not tied to an element index. I want these classes written against the standard kotlinx.serialization API with readable names. The wire format, the defaults, the missing-field behaviour and the hashing must stay as they are, so the code can be reviewed and trusted.

FarmDto has two required elements, id at index 0 and species at index 4, which together give the mask 17. Its other thirteen elements have defaults: empty strings, nulls for altitudeM, process, varietal and harvest, 0.0 for greenStockKg, and true for isVisible. The serializer works against types and methods whose names say nothing. The missing-field throw is U_2.h, nullable wrapping is a_2.Z, the encoder is a t_2, the empty type-parameter array is U_2.b, and hashCode folds fields through C_2.a. The comments describe the intent well enough, but the calls cannot be checked against them.

The clearest problem is in serialize. Every optional element is guarded by beginStructure.z(serialDescriptor), which takes no element index. The real question for each element is whether the format wants that particular element's default written, and that is shouldEncodeElementDefault(descriptor, index). I'll pass the matching index from 1 through 14 at each guard. greenStockKg is odd in a similar way. It sends the index with r(serialDescriptor, 13) and then calls encodeDouble separately. I'll collapse that into encodeDoubleElement(descriptor, 13, value) so it matches every other element, and drop the comment that explained the two-call form.

For the rest I'm mapping each call onto the library name it clearly stands for. That means CompositeEncoder for the encoder, BuiltinSerializersKt.getNullable for the four nullable child serializers, and PluginExceptionsKt.throwMissingFieldException for the mask failure, with the trailing throw null kept. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the Intrinsics, KSerializer and descriptor classes from their standard packages. The marker annotation on $serializer becomes kotlin.Deprecated with the message "Generated serializer". A different route would be to keep the short names and add comments to each call site. That leaves the index-less z check in place and adds more text to drift out of date, so I'd rather use names that explain themselves. For the hash fold I'll use HashCombiner.combine(acc, 31, value) from app.hashing and keep the exact nesting and order. The existing comment ties equals and hashCode together, and an equal-but-reordered hash would still be correct. Still, I don't want hashes shifting for no reason, so I need to check that combine computes what C_2.a did.

The same treatment goes to the sibling DTOs so the package stays consistent. CartLineDto and ProvinceDto build list serializers with new c_2(..., 0), and those become ArrayListSerializer around the element serializer. The slot in each serializers array must still sit at the components or cities element index. CartLineDto also uses m_2.c in its hash fold, which moves to the same combiner. CourierDto's nullable fee uses getNullable. Other DTOs in the package probably need the same pass, and I still need to look at them.

Some edge cases must survive unchanged. When either id or species is missing, the mask check has to throw before any field is assigned. The Double.compare guard must keep writing -0.0 and NaN while omitting +0.0. isVisible must normally be written only when false. Nullables with a null value must be skipped unless the format asks for defaults. The childSerializers order must stay aligned with the descriptor and the deserialize switch.

A test should pin several things. A round trip of a FarmDto with all defaults should produce only id and species, and decode back to an equal object. With encodeDefaults turned on, every element should appear. Input missing id or species should raise a missing-field error. greenStockKg at -0.0 should be written and at +0.0 omitted. isVisible false should be written. Two equal instances should share a hashCode. The same round-trip checks should cover CartLineDto's components list and ProvinceDto's cities.